The featured sessions screen still loads through the repository's old request style, unlike the other presenters, and its placeholder hook may never run. I want it to load the same way the rest of the app does, with placeholders showing before the first real result.

Today loadSessions builds its observable with repository.getFeaturedSchedules().c(). The other presenters (CityPicker, Profile, CurrentFeatured) are moving to a request object created by newDefaultRequest() and run with execute(), so this screen should match. The subscriber also overrides onStart2 and calls super.onStart2(), yet the comment says placeholders are set from onStart, before any onNext. If the subscription machinery only calls the standard onStart, loadPlaceholders probably never runs. Overriding onStart and calling super.onStart() puts placeholders where the comment expects them.

I keep subscribe2, onNext and showSessions as they are. I still need to check that the repository exposes newDefaultRequest() and that onStart2 is not called from anywhere else. A test should confirm two things. Placeholders are shown before the first emission. The first onNext replaces them with the real schedules.